The fairy upgrade dialog uses cryptic or misleading local names that make the code hard to follow. The fairy's resource name is stored in a variable called dragonName, even though nothing about it is dragon-specific. The skill info and the tips label are called sinfo and l, and l is easy to misread as the digit 1. I want these locals to have descriptive names that match what they hold. The dialog's behaviour must not change at all.

In FairyUpgradeDialog, the setup code asks fairyMonsterManager for the fairy's resource name and passes it to spineNode.setSkeleton before playing "stand". It stores that name in dragonName, which is leftover naming and misleads readers into thinking it is dragon-specific. I'll call it resName, matching the getResName call it comes from. In refreshSkillTips, the code fetches the SkillInfo for fairyId into sinfo and looks up the "skillTips"/"title" Label as l. It then loops over values, setting both "valueN" and "valueN%" placeholders, sets "cd" and "duration" from int-cast cooldown and duration, and calls refresh once at the end. A bare l is the worst offender, since in setValue calls it reads almost like the digit 1. I'll rename it to tipsLabel and sinfo to skillInfo.

This is a pure rename with no extraction or restructuring, so the diff stays easy to review. Every use inside each method has to change together. Because the variables are locals, nothing outside these methods depends on their names. The same cleanup is going through sibling classes with similar cryptic locals, such as MonsterRewardDialog, FairyUpgradePanel and FreeParkDialog, so the naming stays consistent. There is no new behaviour for a test to pin down. It is enough to check that the file compiles and that the dialog still shows the skeleton and fills in the skill tips as before.